The link panel binding for prepaid SIM management is still wired to a generic link view model and to an older trigger and command-binding API. The screen's actual view model is the prepaid SIM management one, so the panel cannot be bound to it. The panel should take that view model. The primary link should order a replacement SIM, the secondary link should activate one, and the main link should open third-party services management, showing their status text. Each link should be shown only when the model says that action is available.

Today the binding accepts a LinkViewModel through setModel, and through setVariable when the variable id is 10. It reads two LiveData sources: linkVisibility in slot 0, which drives the visibility of linkView, and linkMetaText in slot 1. It also reads plain values: isPrimaryVisible, isSecondaryVisible, three ObservableTrigger fields, and linkText, which is read but never bound. The triggers reach the three ExtTextLink views through CommandBinder.bindLinkCommand. Dirty bits 0x1 and 0x2 track the two LiveData sources, 0x4 marks a replaced model, and 0x8 marks a full invalidation.

The trouble is that none of these types belong to the feature. The layout is meant for PrepaidSimManagementViewModel, whose actions are exposed as Command objects. Those commands are meant to go through ButtonAdapter.setCommand, not through the old trigger binder. As long as the binding and its superclass declare LinkViewModel, nothing can hand it the real model. The superclass LinkBinding2 has to switch its public mLinkViewModel field to the new type in the same step, or the assignment in setModel will not compile.

I keep the generated structure as it is and only retarget the reads. I also thought about adding an adapter that exposes the old LinkViewModel surface on top of the SIM model, which the existing names almost invite. That would keep a second model type alive for one panel and still leave ObservableTrigger in place of Command. Mapping each read directly is smaller and easier to follow. The link visibility LiveData becomes getThirdPartySettingsAvailable and the meta text becomes getThirdPartyServicesStatus. The primary link maps to isOrderReplacementSimAvailable and getOrderReplacementSim, the secondary link to isActivateReplacementSimAvailable and getActivateReplacementSim, and linkView's command to getManageThirdPartyServicesCommand. The read of linkText becomes getConfig and stays unbound, as before. I keep the field and local names, so the dirty-bit comments in the class doc still describe the logic. I only update the type name there.

For edge cases: with a null model, every local stays at its default. Passing null to updateLiveDataRegistration drops the old observer, safeUnbox turns the two availability values into false, and the command setters receive null. I need to check that ButtonAdapter.setCommand treats a null Command as "no action". The masks 0xd and 0xe stay as they are, so replacing the model still re-registers both LiveData slots. The availability flags and commands are read once per model rather than observed. If the SIM model changes availability without being replaced, the links will not update. That matches the current behaviour, but it is worth a look.

Several other things need a look too. Every caller that sets the model with variable id 10 must now pass the SIM model. ButtonAdapter.setCommand has to take an ExtTextLink, a Command and the three trailing nulls the same way bindLinkCommand did. The imports for ObservableTrigger, CommandBinder and LinkViewModel should go, and if nothing else uses LinkViewModel it can probably be deleted. The companion bindings that reference the generic model also need their field types checked.

A test should bind a PrepaidSimManagementViewModel and check that the primary and secondary links are visible exactly when the respective availability is true. It should check that linkView follows the third-party settings LiveData and that the status LiveData reaches the meta text. It should confirm that a click on each link runs the matching command. Finally, setting a null model should hide the links that depend on availability and clear their commands without throwing.